The home screen fragment no longer builds against the current shapes of the classes it uses. The banner bean exposes its platform and new-retail values as properties rather than getter methods. The density helper wants a non-null context. The response transformer's type argument no longer fits the way it is written at each request. The collage countdown should rely on the shared callback instead of a private copy. The fragment should compile again and behave exactly as before: same banner routing, same indicator widths, same requests and the same countdown display.

Right now the fragment still reads the banner's fields through calls like `banner.isPlatform()` and `banner.getNewRetail()`. It passes the nullable `getActivity()` straight into `DensityUtil.dip2px`. It builds every request chain with an explicitly parameterised `MyObservableTransformer<...>()`, using `List<...>` or, for `getCollage`, `ArrayList<...>`. It also keeps its own private `CollageCountDownCallBack` class that writes day, hour, minute and second into the collage view holder. Each of these assumes an older API on the other side, so the file stops compiling even though its logic is fine.

For the banner click handling in type 3, I switch to property access: `banner.isPlatform` and `banner.newRetail`. The routing stays identical. Platform 0 with an empty `storeMerchantNum` returns early. A null or 0 `newRetail` still opens `SellerMainActivity` with the merchant number. Platform 1 still opens the URL. Only the way the values are read changes.

For the indicator width code, `dip2px` now probably takes a non-null `Context`. Both call sites already sit inside `if (getActivity() != null)` and `!isFinishing()` checks on the same thread, so `getActivity()!!` is justified there. I could capture the activity into a local val instead, but that would mean reshaping both blocks. The surrounding code already uses `getActivity()!!` for the `isFinishing` check, so I follow that style and keep the change small.

For the network calls, the explicit type argument to `MyObservableTransformer` no longer lines up. My guess is its generic parameter now describes something other than the bare list type, for example the wrapped `ResultBean`. Guessing the right explicit type at each of the five sites (`bannersnew`, `banners`, `categoryFirstHome2`, `IndexFindCommend`, `getCollage`) is brittle. I drop the argument and let Kotlin infer it from the upstream observable and from the `MyObserver<ResultBean<...>>` passed to `subscribe`. Each observer already spells out its full type, so inference has enough to work with. I still need to confirm that every one of those Retrofit methods returns an observable type the transformer accepts. The `getCollage` chain uses `ArrayList` rather than `List`, so it is the one most likely to surprise.

For the collage countdown, I delete the private `CollageCountDownCallBack` and pass the shared `CollageBindDataCountDownCallBack(vh)` to `TimeReaderUtils(...).start`. I need to check where that class lives and that it accepts a nullable `CallageVH`. It must also set `tvDays`, `tvHours`, `tvMinutes` and `tvSecs` in the same way, or the countdown would silently show different fields. The empty `InitCollageBtnListener` object stays as it is. Other fragments are being reworked at the same time, and `CyMallNewFragment` now exposes `sellerBean` publicly. Nothing here depends on that, but the whole module has to compile together before this fragment can be verified.

For checks, the first gate is simply that the fragment compiles. Beyond that, a test should cover banner type 3 routing. Platform 0 with `newRetail` null and with 0 should launch `SellerMainActivity` with the `id` extra, and an empty merchant number should do nothing. The indicator views should still get 4dp and 11dp widths. Each of the five requests should still deliver its typed `ResultBean` to `onSuccess`. Finally, a running collage item should show its countdown updating all four text views.